MainActivity is full of bare Android integer literals that readers have to decode. The generic motion dispatch checks action 8, source 4194304 and axis 26. The notification permission check compares the SDK level to 33 and the permission result to 0. The TTS init callback treats status 0 as success and needs a comment to explain it. These magic numbers make the code hard to review and easy to get wrong. The class should spell out the framework constants it means, with no change in behaviour, in line with the same cleanup across the app.

Right now dispatchGenericMotionEvent only forwards a rotary scroll when the action is 8, the event comes from source 4194304, and the amount is read from axis 26. Those are ACTION_SCROLL, InputDevice.SOURCE_ROTARY_ENCODER and AXIS_SCROLL. notificationPermission returns "granted" below SDK 33 and compares checkSelfPermission against 0. onInit sets ttsReady from status == 0, and a comment explains that this means TextToSpeech.SUCCESS. Nothing here is broken. The problem is that each number has to be looked up. Elsewhere a comment carries the meaning, and it can drift from the code.

I'll swap each literal for the named constant: MotionEvent.ACTION_SCROLL, InputDevice.SOURCE_ROTARY_ENCODER, MotionEvent.AXIS_SCROLL, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and TextToSpeech.SUCCESS. That needs new imports for InputDevice and PackageManager. These are compile-time constants with the same values, so the compiled comparisons are identical. The SDK check stays a strict less-than against TIRAMISU, the API 33 boundary. The onInit comment keeps only the part about clearing the pending request before replying, since the constant now says what the status check means. I'm not adding wrapper helpers or local constant fields, because the framework names are clearer than anything I'd invent. The same substitution is happening in the alert activity, the platform handler, the boot receiver and AppUtils, so the codebase ends up consistent.

There are no new edge cases, because the values don't change. The permission string "android.permission.POST_NOTIFICATIONS" is still a literal. I could switch it to Manifest.permission later, but that's outside this pass. A test only needs to pin down unchanged behaviour: rotary scroll events still reach rotateEvents with a non-zero amount, SDK levels below 33 report "granted", and onInit with SUCCESS marks TTS ready.